Several view models and shared services cannot be resolved by the dependency container: ProfileViewModel, LoginSharedViewModel, MainViewModel, ConnectivityViewModel, UnreadBadgeViewModel, CoachViewModel, plus the settings repository, the feature-flag provider and upload settings. Screens that ask for them, starting with the login screen, fail at injection. A signed-in user who passes the startup checks should land in the main app, and pressing back should not return them to login.

This file holds the ServiceDefinition lambdas, things like chooserViewModel, toggleViewModel and vimeoRetrofit, and InstanceFactory registers them by type. No definitions exist yet for the profile, login-shared, main, connectivity, unread-badge and coach view models, or for SettingsSource, RemoteFeatureFlagProvider and UploadSettings. So the `by viewModel()` lookup in LoginActivity has nothing to resolve. I'm adding one definition per type, following the existing style: constructor arguments come from plain get() calls. ConnectivityViewModel takes androidContext(). InstanceFactory then registers the view models with viewModel<…>. It registers SettingsSource as single<SettingsRepository>, RemoteFeatureFlagProvider as single<FeatureFlagProvider> and UploadSettings as single<UploadSettings>, so callers depend on the interfaces.

For the feature-flag provider I reuse configClient from WearablesEnabledCheck instead of building a second ConfigCat client, which keeps one source of flag values. That makes the provider depend on WearablesEnabledCheck being resolvable in this module, which I still need to check. The counts of untyped get() calls must match each constructor's parameter list, and every parameter type must already be registered. Koin only discovers a missing one at resolution time. LoginActivity then watches profileViewModel's result LiveData and, on LoggedIn, starts MainActivity and finishes itself. A test should run Koin's module verification or resolve each new type, and should check that a LoggedIn result starts MainActivity and finishes the activity.